When the player finishes a clip on its own, or was never started, playClip replaces it without releasing it. Each new clip then leaks a native MediaPlayer, and repeated taps can use up audio resources. Every previous player should be freed before a new one takes its place, whether or not it is still playing.

Right now playClip calls release only inside the isPlaying branch. A player that has finished playing, or the idle one made in onCreateView, is dropped without release when the next one is assigned. So every clip that plays to the end leaks one native player. I keep the stop inside the isPlaying check, because stop on a player that is not playing may throw. I move release out of that check so it always runs. Then I set mediaPlayer to null, so a failure later in the method cannot leave a released instance that someone might call again. The try/catch still logs failures so the new clip still plays. I need to fix the comment in onCreateView too, since the idle player is now released.

The click listener in the other grid code has the same leak, and it gets the same release after stopSound. A test should play two clips in a row with the first one already finished, and check that the first player was released. It should also check that the first call after setup releases the idle player without calling stop.